The history screen in the library section refers to RxJava, Timber and Anko through short, unclear names such as `f.b.w.a`, `l.a.a.a` and `p.c`, and imports symbols like `org.jetbrains.anko.p`. That code is hard to read and review, and it probably won't build against the libraries' public APIs. The screen should use the libraries' public names (for example `CompositeDisposable`, `AndroidSchedulers`, `Timber`) while behaving exactly as it does now: same event handling, same logging, same empty-state image. The same cleanup is needed in the other screens and cells that share this event-bus pattern.

Today `LibraryHistoryActivity` holds its event subscriptions in a field typed `f.b.w.a?`. In `subscribeEvents` it calls `d()` on that field, creates it with `f.b.w.a()` when it is null, and registers a chain on `EventBus.ofType(ArticleUpdateEvent::class.java)` through `.F()`, `.C(f.b.v.b.a.a())`, `.l { }` and `.M { }`. Logging goes through `l.a.a.a(...)`. The empty history view sets its image with `p.c(ui.dogImageView, R.drawable.dog_sleep)`. None of these names says what it does, so anyone touching this screen has to guess from context.

From the call shapes I read these as follows. The container is RxJava's `CompositeDisposable`, with `b` as `add`. The chain is `serialize`, then `observeOn` the Android main thread, then `doOnError`, then `subscribe`. The logger is `Timber.d` with the same format strings. The image helper is Anko's `imageResource` property. I keep the operator order exactly as it is, so events are still serialized, still delivered on the main thread (where `adapter.applyViscumEvent` touches the UI), and errors still pass through `onEventBusError` first.

The main choice is what `d()` maps to: `clear()` or `dispose()`. The doc comment on `subscribeEvents` says it runs on every onStart and that the container is created once and reused. A disposed `CompositeDisposable` silently disposes anything added later, so using `dispose()` would break the second onStart. `clear()` drops the old subscriptions and leaves the container usable, which matches the comment. I use `clear()` in `onDestroy` as well, so the field keeps the same semantics everywhere. It also fits the null check, which only creates a new container when there is none.

The same rewrite applies wherever this pattern appears. `KeywordCarouselCell` and `SearchBlogListActivity` have identical chains and logging. `HomeRankingCarousel` is Java, so its imports also move to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable`, and the `kotlin.jvm.functions`/`kotlin.jvm.internal` packages. In this file I also replace the `org.jetbrains.anko.p` import with `imageResource` and add imports for `AndroidSchedulers`, `CompositeDisposable` and `Timber`. Other screens in the project probably use the same pattern and still need a look.

A test should pin down that calling `subscribeEvents` twice leaves exactly one live subscription, so an event is handled once, not twice and not zero times. It should check that only `ArticleUpdateEvent.Kind.ADD_TEXT` reaches the adapter, and that an exception thrown from `applyViscumEvent` is logged rather than propagated. It should also check that the empty history state still shows `R.drawable.dog_sleep` together with `R.string.error_nothing_history`.